The index validation check sometimes reports "monotonicity error at pos" for words that are in fact correctly ordered. It folds characters with the two lookup tables applied in the wrong order. The check should compare words in the index's real sort order, so that it only flags genuine ordering errors.

The check walks consecutive words and compares each character of scratch against last. It finds the first position where the characters differ and reports an error if the current word's key there is smaller. To build that key it currently looks up unfold on the raw byte and then maps the result through fold2byte. That composition is probably backwards. fold2byte maps a raw byte to its folded form, and unfold turns that folded value into the ordering key. Applying them in the reverse order yields keys that do not follow the index's sort order, so correctly sorted words can be reported as errors and real errors can be missed.

The fix is to compose the lookups the other way, unfold[fold2byte[b & 255] & 255], in both places: the loop that finds the shared prefix and the less-than comparison that follows it. The two must stay consistent. If they disagree, the first differing position could be judged with a different key than the one used to find it. The & 255 masks stay, so signed bytes still index the tables correctly. The prefix rule stays unchanged: when k reaches matchlen or lastLen, nothing is reported. It is also worth checking whether other code that sorts or searches the index composes these tables the same way. A test should build an index whose words differ only in case or accented letters, and confirm that no error is reported. A deliberately misordered pair should still be flagged.